The two colour-picker tests in MakeHeartBitmapTest repeat the same sequence step for step: open the picker from the shape dialog, touch the middle of the hue bar to select cyan, press a dialog button, then let the looper idle. The only difference is which button gets pressed. Because of this duplication, a change to how the picker is driven has to be made in two places. The cancel test also checks the same outcome twice. I want the tests to be shorter and to share one definition of "choose cyan and close with this button", while still checking the same results.

At the moment the test class has two small helpers. The first, touch, sends an ACTION_DOWN and then an ACTION_UP to a view at the given coordinates. The second, openColourPicker, clicks R.id.color on the shape dialog, idles, and returns the latest AlertDialog. Both galleryPhotoBecomesTheWallpapersHeart and the cancel test then do the same things themselves: look up yuku.ambilwarna.R.id.ambilwarna_viewHue, touch it at x=1 and half of its measured height, click a button, and idle. Neither test calls the helpers from anywhere else, so they only exist to support this one sequence.

I plan to merge the whole sequence into a single helper, pickCyan(shape, button). I'm not keeping openColourPicker and touch and adding a third wrapper on top, because that would leave three layers to support one action. No test cares about the picker dialog after the button click, so the helper can return void. It will include a short comment explaining that touching the middle of the hue bar selects cyan, because the coordinates alone don't make that clear. For the touch itself I only send ACTION_DOWN. The ambilwarna hue view probably updates its selection on down and move events, and the positive-path test asserting Color.CYAN will show whether dropping ACTION_UP matters. If that assertion fails, I'll put the up event back.

In the cancel test, the line assertNotEquals(Color.CYAN, activity.selectedColor) comes right after assertEquals(Color.RED, ...). Since RED already differs from CYAN, the second check adds nothing, so I'm removing it. After that, assertNotEquals has no other uses in the file, and its static import needs to go too. The MotionEvent, SystemClock and View imports are still needed inside the helper, and DialogInterface in the tests.

The behaviour the tests check should stay exactly the same. The positive button should commit cyan to activity.selectedColor, after which the radius save flow continues. The negative button should leave the colour at its earlier red value. The idle() call after the button click needs to stay inside the helper, so that the dialog callbacks run before the assertions.